The scene-view drawing in ColourComponents still reaches the active renderer through Canvas2.renderContext and calls CameraUpdater for the per-frame camera update. The rest of the client is moving to a single new location for the renderer created by changeWorld, and another location for the camera update routine. Left as it is, this class would draw through the wrong object, or fail to build, once those moves land. Every draw, viewport, clip, projection, lighting and fill call here should use the same renderer that changeWorld creates, so the world view renders correctly again.

The draw method in ColourComponents fetches Canvas2.renderContext at every step. It uses it to fill the area with a solid colour when getCurrentLevel returns null or rendering is skipped, to test each effect entry with canRender, and to set the viewport, depth test, clip, camera matrix and projection. It also sets ambient light and the light when a model is present, passes the renderer into drawModel, and calls resetState or clear(3, flags). It checks isReady before drawing the overlay area, fills the loading screen and hands the renderer to CameraControl.drawOverlay. Before setting the viewport it calls CameraUpdater.update(2080218577).

What needs fixing is the storage, not any of that logic. In changeWorld for world 0, the result of RequirementCondition.createRenderer is being assigned to LinkList.dataFile, and the font and clear calls there go through that field. The per-frame path in client flips the other way, so the trimTo call there now goes to Canvas2.renderContext. The two statics are in effect trading roles. If this file keeps reading Canvas2.renderContext, it would call fillRectangle, setViewport and the rest on an object that is no longer the renderer, or on null. ScriptOpReset, which draws the scene on a parallel path, is already being moved to LinkList.dataFile for the same reason, and its camera mode 4 call now goes through ItemLookup.updateCamera. The camera update routine is probably moving the same way, so the call here becomes ItemLookup.update with the same argument.

I could add a small accessor, or cache the renderer in a local at the top of the method to cut down the repeated static reads. That would be tidier, but it would make this class look different from ScriptOpReset and the other call sites, which all read the static field directly. Keeping the edit to a plain reference swap makes the project-wide change easy to check and leaves no room for behaviour drift. Every other argument, including the colour -16777216 and the odd trailing integers, stays exactly as it is.

Edge cases come from order and timing. The early fill when getCurrentLevel returns null happens before anything else, so the new field has to be filled in by then. That means changeWorld or whatever else sets it must have run first, and for other worlds that assignment still needs a look. The isReady check decides whether CharFilter.drawOverlayArea runs during game state 6, so it has to ask the real renderer too. The final setProjection after applyProjection must also reach the same object, or the projection handed to ClientEffectSub12.submitToCache would differ from what the renderer is using.

Other files have to move in step. I still need to check every remaining read of Canvas2.renderContext meant as a renderer, and every read of LinkList.dataFile meant as the trimmed data file. I also need to confirm that ItemLookup actually provides update with the signature used here, and that CameraUpdater callers elsewhere are updated too. Any file left half-converted would compile only if the two field types happen to line up, and would then misbehave quietly.

A test should render the scene view with a loaded level and with no level. It should check that the fill, viewport, clip and model drawing calls land on the renderer that changeWorld(0, ...) created. It should also check that the skipped-render and loading-screen paths fill through that same instance, and that nothing calls the object now held in Canvas2.renderContext from this method.